The ranking setters in XMLConfig take parameters called "size" and "value". Those names do not match what the setters actually set, which is the weight boost and the position boost. Callers read the signature and guess wrong about argument meaning and order. The parameter names and the doc comment should say plainly what each argument controls.

Right now setRankingFirst(int size, int value) writes size into program.indexing.ranking.weights.weightBoost and value into positionBoost. setRankingOther does the same for program.indexing.ranking.rules. The Javadoc on the first method talks about "size and value" too. Nothing in those names says which boost is which, so anyone calling the method from an IDE hint could easily swap the two integers. The fix is to rename the parameters to weightBoost and positionBoost in both methods and reword the comment to match.

I'm keeping the parameter order and the field assignments exactly as they are. Only the names change, so the signatures stay binary- and source-compatible and no callers need to be edited. I considered switching to a small value object or to separate setters, but that would break callers for a problem that is only about naming. addRankingByMask still uses "value". That one probably means something else, so I'm leaving it alone. No behavior changes, so there is nothing new for a test to pin down.